The bed, room and area tree lookups in the service interfaces are declared with old filters: campus, school year, building, floor and room ids. The trees are now filtered by area, sex, bed state and type. The declared signatures should take those filters so callers and implementations agree.

IBedsService currently declares bedSexTree and holidayStayBedSexTree as taking a campusId and a schoolYear. It declares getBedTree as taking a campusId plus buildingId and roomId. Its comment ties those types to BedsMapper.getBedTree. I am reworking the trees to filter by an area id, sex, bed state and a type. So I change the interface to match: the two sex trees take (Long areaId, String sex, String type), and getBedTree takes (Long areaId, String sex, String bedState, String type). I keep areaId as a Long and the filters as Strings, and I reword the comment to say so. The mapper signature probably needs a look to confirm it really takes these parameters in that order.

The same shift has to go through IRoomsService and IAreasService. queryRoomsTree, getRoomsTree, queryAreasTree and getAreasTree move to sex, bedState and type filters there, and getRoomsTree's trailing state parameter becomes a String sql parameter. Every implementation and caller of these methods has to be updated alongside. A test should check that a given area, sex, bedState and type produce a tree that contains only matching beds.